The preferences' loaded marker says it releases waiters once complete, but it offers no way to wait. All it does is report whether the stored values have been read. It should be a plain, accurately documented done flag that other threads still see reliably.

Today `Preferences.Loaded` wraps a private `CountDownLatch(1)`. `isDone` checks whether the count is 0L, and `complete()` counts down. The latch is private and the class exposes no await, so its blocking side goes unused. The doc comment "Releases waiters when completed" promises something the class does not provide. I will replace the latch with a `@Volatile` boolean `isDone` that has a private setter, and have `complete()` set it to true. That keeps the public surface the same: a read-only `isDone` and a `complete()` call. I will drop the concurrent import and reword the comment to say the flag is set once the stored values are read.

`@Volatile` keeps the cross-thread visibility the latch used to give. `AtomicBoolean` would add nothing, since no compare-and-set is needed. Calling `complete()` twice stays harmless, as counting down at zero already was. Callers of `isDone` still need a look to confirm none expected blocking behaviour.

Tests should pin down four things. A fresh instance reports `isDone` false. It reports true after `complete()`. Repeated completion keeps it true. A completion on one thread is observed on another.